The store-browsing tests leave two flows untested. The first: a user opens the food court list from the drawer, picks a restaurant, and uses the invite menu to send an SMS that names that restaurant. The second: a user taps a category tag such as "moda" on the home highlights screen and gets a screen titled with that category, listing its stores grouped by section. A separate favourites test also needs to tap a row that opens a dialog rather than a new screen, and the current row helper cannot do that. The goal is to cover these flows against the test backend.

In StoresTest, clickRow looks through the adapter for the row whose visible texts contain the requested string. It performs the item click, then returns straight from inside the loop with waitForNextActivity(activity). If no row matches, it throws an AssertionError that lists the rows. Every tap therefore assumes that a new activity follows. The favourites test breaks that assumption: tapping "Loja antiga", a store the backend does not have, brings up an AlertDialog to delete it, and no screen starts. Waiting for a next activity there would be wrong. I split the helper in two. clickRowOnly finds the row and clicks it, and it keeps the AssertionError for a missing row. clickRow calls clickRowOnly and then waits for the next activity. The existing callers keep the same behaviour, and FavouritesTest can call clickRowOnly from its own package.

The new test covers both flows in a single method. For the food court, I open ListarLojasAlimentacaoActivity from the drawer and wait for rows. I assert the section header and the one restaurant, then launch LojaActivity. I check that menu_bt_convidar is visible, click it, and pick the second entry of the dialog list, which should be SMS. The test pins the "sms:" data string and checks that sms_body mentions "Restaurante 1".

For the home tag, I build DestaquesActivity, idle the main looper so the views are in place, and clear the activities already started so that the one I wait for comes from the tag click. I then find the view tagged "moda" and click it. On ListarLojasComTagActivity I assert that the title is "Moda" and that the rows appear in the order "Calçados", "Loja 2", "Moda", "Loja 1". That order depends on the backend fixture data, which I should confirm.